When the database export in the base-selection screen fails, the user gets no feedback. The stack trace is printed, but nothing appears on screen, so a failed export looks the same as a successful one. The user should be told clearly when the export did not happen.

In toSQlite, the named database file is copied from the app's databases folder to a file named by base under path, using a FileChannel transfer of the source's full size. Any IOException is caught, its stack trace is printed, and the method returns without a word. The user who asked for the export has no sign that it failed. The method comment even records this: no toast appears on failure.

The smallest fix is a long Toast, "DB export failed!", inside the existing IOException catch, right after printStackTrace. I keep the stack trace for debugging. I don't rethrow, because the caller would then have to handle the error, and a toast matches how this activity probably already reports to the user. The catch probably runs on the UI thread, but that still needs a check. The method's doc comment should be updated to mention the toast. A test could force an IOException, for example with an unwritable target path, and assert that the latest toast text is "DB export failed!".